In SpeRequest, the request URL is built by first filling an Object[] named format_args and then formatting a separately assembled pattern string. This is clumsy and matches the same pattern in the other request classes. The URL construction should be simpler and easier to read, and the resulting URL must not change.

Right now SpeRequest reads the command from getCmdelencospecolli() and puts getDb() and that command into an Object[] format_args. It then appends "/shwl.aspx?database=%s&command=%s" to requestUrl and formats that string with the array. The array and the reassignment of url add nothing. Passing getDb() and command straight to String.format as varargs, in one expression, gives the same string. I am making the same change in the sibling request classes so they keep matching each other.

I am not fixing the issue the comment describes. requestUrl is still part of the format pattern, so a '%' in it would still be read as a format specifier. The comment stays, since that behavior is unchanged. The "&params=" suffix and the "\u00a7" joining that follow are untouched. A test should pin the exact URL produced for known values of requestUrl, db and command, both before and after the change.